Today's screen has no way to log active energy by hand. Some activities never show up as burned calories because no device recorded them. Users need a way to add such an activity with a name and a calorie amount for the day they are viewing. They also want to reopen the list of that day's activities, see the day's total, edit an entry and delete one. The entries must persist in the app's stored settings so they survive restarts. The day's hand-logged total should also reach the home state, so it can count toward the day's energy.

FoodLogViewModel drives Today. It keeps the selected day in dateFlow and the screen state in stateFlow. Nothing in it reads or writes the manually logged activities yet. The settings store already exposes observeManualActive and a MANUAL_ACTIVE key, and HomeUiState.with is gaining manualActiveByDay, manualActiveKcal and manualActiveTodayEntries. So the view model is the missing link between the stored list and the screen. ManualActiveEntryPoint on Today calls into it to add, update and delete entries, and it reads the day's entries from state.

I'll put an init block in the view model that combines dateFlow with observeManualActive. Each time either changes, it groups the entries per day with JournalStats.groupManualActiveTotals. It then writes three things into state: the full per-day map, the total for the shown day (0 when that day is missing from the map), and that day's entries filtered by date string. Doing it this way means switching days or editing the list refreshes the sheet without any manual reload.

For writes, I'll route add, update and delete through one private suspend helper. It edits the DataStore in a single transaction: decode the JSON list under the key, apply the change, encode it back. Read-modify-write inside edit avoids lost updates that a separate read and then write could cause. If the stored JSON fails to decode, the helper treats it as an empty list instead of throwing.

Add and update share the same rules. The name is trimmed, and if it ends up blank it is stored as "Activity". Calories are coerced to at least 0. A new entry gets a random UUID and the shown day's date. An update keeps the entry's id and day and only changes the name and calories. Delete filters out the entry by id. I'll spell the new types out by full name so the import list stays as it is.

A Robolectric test should launch from the launcher and open "Add activity". It should enter a name and step the calories to 120, save, and check that storage holds exactly one entry with that name, 120 kcal and today's date. Reopening the sheet should show the entry and the dated day total. Deleting it should empty the stored list.